The home screen test for Job 27 checks two things: that the opening time is stored, and that the Google Analytics helper logs "screen HOME". The analytics part ties the test to how tracking happens to be logged, not to behaviour the app guarantees. The test should check only that the home screen stores its opening time, and its name and description should say so.

At present homeIsTrackedAndOpenTimeStored loads the config, notes System.currentTimeMillis(), builds and sets up HomeActivity, and then asserts two things. The first is that the "clicked_time" preference is at least that start time. The second reads ShadowLog for the tag GATrackingHelper.class.getName() and looks for a message "screen HOME". That second check depends on the analytics helper's log output, which makes it an implementation detail. Other test classes are being trimmed of similar incidental checks at the same pass. I want this test to cover only the stored open time.

I'll remove the ShadowLog assertion and rename the test to homeStoresItsOpenTime. The Javadoc will become "the home screen stores its opening time" so the name matches what is checked. Once the assertion is gone, the GATrackingHelper and ShadowLog imports are unused in this file and should be dropped. I'll keep the >= comparison against the timestamp taken before setup, because that tolerates any clock granularity. The remaining test still checks the one observable effect, the preference write, and runs under the same loadConfig setup as before.